The three-argument `ErrorUtility.parseError` names its parameters as if it takes an error name, a URL and a stacktrace. It actually checks the second argument for a timeout marker, so the names mislead callers. The parameter names and the comment should describe what each argument really carries.

Right now `parseError(String errorName, String errorUrl, String errorStacktrace)` builds an empty `ApiError` and checks whether `errorUrl` contains `C.TIMEOUT`, a case-sensitive match. If it does, it sets the timeout exception and message strings from resources. Otherwise the returned error has no fields set. Calling the second argument a URL, and saying in the comment that "any other URL" yields an empty error, suggests the method inspects a request address. What it really tests is a kind or category of error. The first and third arguments are not read in the visible part of the method.

I'll rename the parameters to `code`, `errorType` and `errorMessage` and update the comment so it says "type". Behaviour stays the same: the same argument position is checked, with the same case-sensitive `contains`. Java callers pass arguments by position, so they probably don't need to change, but their arguments should still be checked against the new meanings. A test should pin down that a type containing "Timeout" fills in both fields, and that a lowercase or unrelated type leaves the error empty.